The kept-out file of TaskRunner.run() cases still reads as if many of its cases are waiting to come back. Several have since returned to TaskRunner or moved elsewhere. The header should say which cases remain here and what each still lacks, so the next person knows where to start.

This file holds cases of TaskRunner.run() verbatim, outside the build on the exclusion list, until their missing classes or members exist. Its header already records that homeP moved cases 0, 1, 5, 8, 19, 21, 23 and 28 to TaskRunnerInternals. It says nothing about the pendO round. In that round, 6, 7, 9, 10, 12–15, 17, 18, 20, 22, 24 and 27 went back into TaskRunner, and 16 went to FirebaseRemoteConfigInternals. I will add one parenthetical in the same style as the homeP note rather than splitting the file further or deleting the moved bodies here, which probably still needs a look.

The note should name what blocks each remaining case. Cases 2, 3 and default need RendererClockProxy, which is kept out and misses about 30 classes. They also need DatabaseManager in two different shapes. Case 4 needs AppListAdapter, SpacingDecoration and AppListHolder. Cases 25 and 26 need ActivityContext, BinEmptier, BindingLambda 24 and RecycleBinAction. ContextHolder2 is a different shape there. The DeferredAction kept-out file gets a matching pendO note. There is no behaviour to test, because it is a comment. I only check that the case numbers agree with what TaskRunner now holds.